When a position no longer exists, the position details screen shows "职位不存在". Tapping the company row or the map row should then do nothing. Tapping apply should still send a signed-out seeker to log in. Today nothing pins this behaviour down, so a regression could open screens built from missing data.

PositionInfoActivity loads a position by the "ecd200" extra. When the lookup fails, it toasts "职位不存在". The existing tests cover collecting and uncollecting a position, but not what happens afterwards when the page has no data. The company row (job_ll_company) and the map row (ll_to_map) probably rely on fields of the loaded position, so with nothing loaded they should start no activity. The apply row (ll_gooJob) does not depend on the position: for a user who is not signed in, it should still route to LoginActivity. That is the login check that runs first.

I want a test that opens the activity with the extra "gone" and waits for that toast. It should then tap company and map and assert that getNextStartedActivity is null. Finally it taps apply and checks that the started component is LoginActivity. This needs the assertNull import. Related guards in other tests get similar checks, and the activity code behind them still needs a look.